The database helper class DbA exposes methods with short, cryptic names such as u_fqs, getCary, getRvsn, getQusn, v_rlv, v_qff, v_rev and v_qlv. Reading the review screen, or any other screen, tells you nothing about what each call does unless you open the helper and work it out. We want the database methods to have descriptive names that say what they read, count or set, and every caller across the app updated to match. Nothing the app does should change. This is purely about making the code readable and safer to maintain.

Today the review-settings activity Rvs talks to the database through names that carry no meaning. In onCreate it calls u_fqs before the settings are read. loadSettings pulls the settings cursor with getCary. The level and depth spinners write through v_rlv and v_qff. The two checkboxes write through v_rev (28 or 29) and v_qlv (21 or 22). The defaults button resets all four with those same calls. The count of words in play comes from getRvsn, both in revidy and in the button that opens Rp when the count is nonzero. Every one of these calls has to be decoded by opening DbA and reading the query.

The plan is a straight rename of the DbA methods, carried out in DbA and in every caller. From the helper's own comments, u_fqs resets the per-session qs state, which makes it resetSession. getCary returns the settings row from tableTwo, so it becomes getSettings. getRvsn counts review words and becomes countReviewWords, matching getQusn becoming countQuizWords. The four setters become setReviewLevel, setReviewDepth, setReviewUnrevised and setReviewLocker, named after what the screen says they control. The names are meant to describe behaviour, not to map onto the column abbreviations.

I considered a second approach: keep the old names and add wrappers, or also replace the magic integers 28, 29, 21 and 22 with named constants. Wrappers would leave two names for each operation, which defeats the point. The integer codes would be a behaviour-adjacent change that is worth doing separately. For this pass the arguments stay exactly as they are, including 28 to mark unrevised words as included and 22 for the locker default. The spinner position logic also stays untouched: currentLevel-1 for the level and position 0 for depth 1.

Other callers have to move with the helper or the build breaks. Fp uses u_fqs, getCary, getNumb, getRvsn, getQusn, u_reslw, u_restt and u_dfif. Rp uses getCary, getRvsn and getQurt. Several DbA comments refer to methods by their old names: getgvvl from the qrp = 5 variant, getQuat from the quiz count, and u_fqs from the qs = 2 note. Those comments need the new names too, otherwise they point at methods that no longer exist. Comments in Fp and Rp mention getCary and u_reslw/u_restt and should follow. Other activities, probably the quiz screens, likely call getQuat, getipy and similar, so I still need to search the whole project for each old name before calling this done.

The edge cases here are about not changing behaviour. The column order returned by getSettings must stay the same, because Rp reads columns 6 to 11 by position and Fp reads indexes 10 and 13. The count query behind countReviewWords must stay in step with the list query in getReviewList, so the zero check in Rvs and Fp keeps gating the same way. Public method names are the only thing moving; the SQL, arguments and return types stay as they are.

For testing, a compile of the whole project is the main check that no caller was missed. Beyond that, a test against a seeded database should pin down a few things. After setReviewLevel, setReviewDepth, setReviewUnrevised and setReviewLocker with the default values, getSettings returns the same row the old setters produced. countReviewWords returns the same number as before for a fixed data set, including zero when nothing qualifies.